The listen-together test against the backend stub checks only that the WebSocket URL for a session starts with the expected scheme and loopback host. Nothing shows that a participant can open that socket and receive live updates. A guest should be able to connect with their own bearer token. They should get the current session state as soon as they connect, and then see the host's playback commands, such as a pause with its position, pushed to them. Without this, listeners can only stay in sync by polling the session.

Right now `listenTogetherJoinCommandAndLeave` signs in a host and a guest, creates and joins a session, moves to track `tr-2`, and confirms through `listenTogetherGetSession` that the guest sees the change. For the socket, it only asserts that `listenTogetherWsUrl` begins with `ws://127.0.0.1:`. That proves the URL is well formed. It does not prove the stub accepts a connection or sends any events, and that delivery is the behaviour I want covered. Meeting it probably means adding a WebSocket endpoint to `BackendStubServer` that checks the bearer token and broadcasts session changes. That part still needs a look.

In the test I keep the guest's signed-in credentials, so `friend` is bound instead of discarded. I open the socket with plain OkHttp and send the guest's access token in an `Authorization` header. This authenticates the connection the way a real client would. The listener pushes every text frame into a `LinkedBlockingQueue`, and the test polls with a 5-second timeout so it cannot hang. The first frame should be a `"type":"state"` snapshot.

Next, the host sends a `pause` command with `positionMs = 1500`. Other frames might arrive before the pause, such as repeated state messages, so I don't assume the next frame is the pause. I read frames in sequence until one contains `"type":"pause"`, then check that it carries `"positionMs":1500`. If a poll times out it returns null, which ends the sequence. `first` then fails the test rather than looping forever.

I close the socket with code 1000 before the existing checks continue, starting with the guest being refused control with "Управлять может только ведущий.". Matching on substrings keeps the test independent of field order in the JSON the stub produces.